When the phone stays locked at a two-factor NFC reader, the access should end in UnlockRequired. Today the unlock notification waits as long as the authentication's own unlock wait, so the outcome depends on which timer fires first. The unlock request must reliably give up first.

NotificationScheduler posts the unlock notification and resolves to false after UNLOCK_TIMEOUT_MILLISECONDS, which is currently 10000. It resolves to true once ACTION_USER_PRESENT arrives or the app comes to the foreground, and the notification is removed either way. As far as I know, AuthenticationProcess also waits 10 s for the unlock. Two timers of equal length race each other. If the process's own wait expires first, the access probably ends some other way and never reports UnlockRequired, and the notification may still be showing. The fix is to make the notification timeout strictly shorter. I'll use 9000 and write the relationship into the class comment so nobody sets them equal again. I'm not lengthening the process wait because that would keep a user standing at a locked door even longer.

A test should tap a two-factor NFC reader while the phone is in restricted input mode and idle past 11 s. It should then check that no notification is left and that the events are "started" followed by "completed … null UnlockRequired". I still need to confirm that AuthenticationProcess really uses 10 s.